The GCM providers expose the stored registration ID and registered app version code through types and one-letter methods whose meaning is unclear. They should use the readable rx-preferences Preference and RxSharedPreferences API, and the saved keys must stay unchanged so existing registrations survive.

Right now provideRegisteredVersionCode and provideRegistrationId take a com.a.a.a.h_2 and return com.a.a.a.g_2 values. They call c for the integer key "gcmRegisteredAppVersionCode" and e for the string key "gcmRegistrationId". Neither name says what it does, so I can only tell the type from the generic parameter. I am switching both providers to com.f2prateek.rx.preferences.Preference and RxSharedPreferences. The one-argument calls become getInteger and getString, so the typed getter matches what each call reads, with no default. I am doing the same in the other preference modules, where the two-argument a(key, fallback) calls map to the typed getter that matches the fallback's type.

The key strings have to stay exactly as they are. The doc comment warns that renaming a key loses the saved value and forces a new registration. Dagger binds by type, so every injection site that still asks for g_2<Integer> or g_2<String> needs a look and an update. A test should check that each provider reads the same key as before. It should also check that an unset registration ID is still handled without a default, probably coming back null.